Across the SDK, the value we send as the user agent sits behind a property named `sdkVersion`, but it actually returns the device user-agent string. Call sites that fill User-Agent headers, the DEVICEUA VAST macro, and debugger or QoE fields read as if they send a version number. The naming should say what the value is, so these sites are not misread or "fixed" wrongly.

Right now `AdErrorReporter.sdkVersion` delegates to `SdkInitializer.sdkId`, and that getter calls `AdsInitializers.getUserAgent(applicationContext)`. It returns a user agent. Its KDoc on `SdkInitializer` even says "SDK user agent", yet both names point to a version or an ID. In this VAST helper the DEVICEUA macro and the User-Agent header on the wrapper fetch both read `sdkVersion`. Someone reading that would fairly think we send a version number there. I'll rename both properties to `userAgent` rather than add an alias. A deprecated alias would keep the misleading name alive, and these are probably internal accessors anyway.

The rename has to reach every caller: the event reporters, schedule and ad call requests (header and the USER_AGENT query parameter), the QoE client info, and the debugger device screen. The returned value stays the same, so behaviour should not change. A test should check that the DEVICEUA macro and the User-Agent header both still carry the string from `AdsInitializers.getUserAgent`.